When the main page fragment resumes, the game gift grid comes back empty even though gift data was already loaded earlier. Users returning to the page lose the gift list until a later refresh refills it. The grid should show the previously loaded gifts right away on every resume.

initView runs on every resume and rebinds all the views, including a brand new MainPageGameAdapter for mGameGiftGv. Its comment says refreshUI and proRaider must follow to fill the new adapters. The fresh gift adapter starts with no data, so until something refills it the grid is blank after returning to the page. The fragment already holds the gifts in mGiftList, so the fix is to give the new adapter that list via setDataList right after constructing it, before it is attached to the GridView.

I prefer this to making refreshUI or proRaider handle the gift grid, or to reloading gifts on every resume. The list is already in memory and this is a one-line fix at the point where the adapter is built. I'll update the initView comment to say the gift adapter is built over mGiftList and only the other views need refilling. One edge case needs a look: if mGiftList can be null on first entry, I should check how setDataList and the adapter's getCount handle a null list. I'd also check whether any later load updates mGiftList in place or replaces it, since the adapter may hold a reference.

A test should resume the fragment after gifts are loaded and confirm the grid's item count matches mGiftList without a new load.